Shops read back from the local database come back without their city, longitude and latitude, even though those values are saved. So any screen that needs a shop's location shows nothing once the shop is loaded from cache. Several lookups (single user, community, shop, unread message count, message list) also leave their database cursors open on some or all paths, which leaks resources. Shops should round-trip with their location intact, and every lookup should release its cursor.

In CommonDao, getShopFromCurosr fills address, phone, distance and the opening times from the cursor, but never city, longitude or latitude. A saved shop therefore comes back with those fields at their defaults. I plan to read the three columns through CommonDBContract.ShopColumns, using getDouble for the coordinates. I should still check that saveShop writes these columns and that the table schema defines them. The cursor handling has related problems. The user and community lookups close the cursor only inside the moveToFirst branch, so a miss leaks it. The shop lookup and the message list never close it at all. The unread count returns before closing. The simplest fix that keeps the current style is to close once after the branch, or on both return paths of the count. A try/finally would be sturdier, but each of these methods is a single read, so a direct close is enough.

In DaoTest I want one test that saves a shop with a non-ASCII city and fractional coordinates, reads it back by id, and compares the doubles exactly. The same test should confirm that an unknown id gives null, which also exercises the miss path that used to leak. A second test records the ShadowCloseGuard error count, runs queryShop, getUnreadMessageCount and queryMessages, and checks that the count has not grown.